Two Javadoc comments in the sound registry class point readers to specific line numbers: "(line 170)" for DARK_DEPTHS_AMBIENTT and "(line 183)" for LASER_SWING_SFX. Those numbers go stale as soon as entries are added or reordered, and then they send readers to the wrong place. The comments should still name the paired constant, but without a fixed position.

The notes above DARK_DEPTHS_AMBIENT and LASER_SWING warn that each has a near-duplicate sibling with a distinct id. Those are "dark_depths_ambient" versus "dark_depths_ambientt", and laser_swing versus LASER_SWING_SFX. Each note also gives a hard-coded line number for the sibling. The file is a long flat list of REGISTRY.register calls, so any insertion shifts everything below it, and the numbers are probably wrong already or soon will be. I also suspect other changes are touching this class or related files, which makes the numbers more fragile still.

I considered updating the numbers to match the current layout, but that only postpones the same drift. Naming the constant is enough, because anyone can search for it. So I drop the parenthetical line references and leave the rest of each comment unchanged. The warning that merging or renaming changes which sound entry is used stays. The registered ids and ResourceLocations stay the same, so behaviour does not change. Nothing needs a test. The one thing to check is whether any other comment in the file still refers to positions by line number.